The wallpaper detail loader passes raw integer literals to Android APIs: 0 as the visibility for the main panel and 0 as the mode when it opens the preferred-resolution preferences. A comment has to explain that the first 0 means "visible", and the second 0 gets no explanation at all. Readers should be able to see the meaning directly from the code. This should be tidied without changing behaviour, in line with the same cleanup in the other task classes.

Right now, in the "网络未下载" branch, the loader calls basicLayout.setVisibility(0) and then fades the panel in with a 200 ms AlphaAnimation. A comment is the only thing that tells the reader 0 means View.VISIBLE. Later it reads the "用户偏好分辨率" preference through getSharedPreferences with mode 0, and the default resolution level is 1. Both literals are correct, but they are opaque. I'll replace them with View.VISIBLE and Context.MODE_PRIVATE, add the imports for android.view.View and android.content.Context, and shorten the comment so it describes only the fade. I could leave the literals and keep the comment, but a comment that restates a constant tends to drift, and the named constant removes the need for it. ResetPasswordTask and NoteSaveListener get the same change to MODE_PRIVATE, so the project stays consistent.

The named constants have the same values as the literals they replace, so nothing about the panel, the animation or the resolution lookup changes. The preference file name and key stay the same, so previously stored choices are still read. No test needs to change. If one exists or gets written, it should check that basicLayout ends up visible after a successful load and that a stored preferred resolution level is still honoured, falling back to 1 when none is stored.